Saving or removing a favourite on the dealer detail screen calls the favourites server on the UI thread, so the screen freezes while it waits. The calls should run in the background, and the app's local favourites list should change only once the server has answered. Also, a detail screen that is destroyed without going through the back button stays in the application's list of running screens. It should always leave that list when it goes away.

In POIDetailAndMapActivity, the removal path calls HttpUtil.removeFavourite directly and, if it succeeds, calls app.removeFavouriteFromList. The save path builds a Favourite and registers it with the server, probably in the same blocking way. Both run on the UI thread. I want to move these calls into background tasks, such as a RemoveFavourite task run with execute(). The existing comment says the local list changes only when the server confirms, and I keep that rule. So I don't update the list optimistically. Only the button label flips to "Remove" or "Save" at once. One side effect is that app.isFavourite("SE01") still returns -1 right after the save click. The test should check this, then settle before reading the favourite id and country code. After the remove click it should settle again, then check that the favourite is gone locally and that a second removeFavourite for that id fails on the server.

The detail screen registers itself through addRunningActivity, but only the back button unregisters it. I will also unregister in onDestroy, which means the removal must tolerate the back-button path having already removed the screen. To test this, I record getSizeOfRunningActivitiesList before the loop that opens detail screens and pauses, stops and destroys each one, and check that the size is the same afterwards.